The popup in ScanGoodsHistoryActivity is created with bare -2 values for its width and height, and a comment has to explain that -2 means wrap content. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

Right now the popup's content view is inflated from activity_popup_scansite_history_gongneng and passed to a PopupWindow constructor with -2, -2, true. The magic number only makes sense because a comment explains it. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constant keeps the sizing identical and lets the code say what it means. I need to import android.view.ViewGroup because the file currently imports only View. I'll trim the comment to just the part that still adds something: the true argument makes the popup focusable, so a touch outside it closes it.

The logic doesn't change at all, so there are no edge cases to worry about. The listeners on tv_to_market and tv_to_baojia are untouched. A quick manual check that the popup still sizes to its content and closes on an outside touch is enough. A unit test would add little.